The null guards in the range bar model and in many epoxy actions and callbacks all go through an `ArgsUtil` helper. That helper comes in from several packages under different names: anyNull, contains, hasNull, isAnyOf. It is an opaque extra dependency for a simple "are any of these null" check. The checks should read plainly in Kotlin and keep the exact same behaviour, so the helper can be dropped.

In the range bar model, the bind path and both listener callbacks first gather minValue, maxValue and sometimes the callback into an `Array<Any?>`. They then ask `ArgsUtil.anyNull(null, ...)` whether any entry is null, and use `!!` only once that says no. The comments state the intent: move the bar only when both bounds are set, and fire the callback only when the listener and both bounds are present. The helper adds nothing beyond that. Across the project it is imported from `app.util`, `util`, `nm` and `common`, under several method names. That makes every guard harder to read and ties the code to that helper. I will replace each call with the standard `arrayOf<Any?>(...).contains(null)` so the meaning is obvious. I keep the array form rather than switching to `?.let` chains or smart casts. That stays closest to the current structure, keeps the `!!` lines and comments valid, and means each edit swaps one expression and nothing more.

The explicit `Any?` type argument matters. Without it, `contains(null)` may not type-check against an inferred element type. Every guard must keep the same sense: a negated check where the body runs on non-null, and an un-negated check where the code returns early. After the swap, each file's `ArgsUtil` import goes away. A test should confirm that the range bar, the callback and the other actions still do nothing when any single value is null, and act when all are set.